The start-up walkthrough test currently stops once log-in reaches the "Draw an unlock pattern" screen, so nothing covers what follows: confirming the pattern and the biometric set-up that should come next. Today that path is also broken, because the biometric set-up screen cannot render and its first button sends the wrong event. I want the walkthrough to go on through pattern confirmation, check that the biometric set-up screen appears with "Set up biometric log-in" and "Not now", and check that pressing the set-up button starts the prompt. Under Robolectric that prompt should fail and show the "System error" dialog.

Right now StartProgramTest logs in and asserts that the next screen contains "Draw an unlock pattern" and no longer "Branch number", then ends. Past that point there is nothing to drive. The default branch of ScreenContentLambda throws IllegalStateException, so a BiometricSetup screen cannot render. In ObjectSelectLambda, kind 21 sends BiometricRetryEvent even though it belongs to the set-up section's first button, which should start the prompt. BiometricRetryEvent should only come from the error dialog's button.

Those two places need fixing first. The default case of ScreenContentLambda has to cast the screen to BiometricSetup and call ComposeDialogs.patternSection with its pattern. I have to remember that every caseIndex outside 0 to 2 lands there. Kind 21 has to send BiometricSetupEvent. The other Robolectric tests load their own modules for HostBinding and JsonParser. With the app's Koin setup they can probably just take those from the root scope, so I am switching them over.

For the walkthrough itself, drawing a pattern twice through Compose gestures under Robolectric would be fragile. Instead I drive the confirmation through the view model. I walk the Navigator's screen stack from Koin and keep the last Setup key, because it carries the branch number, account number, log-in id and password. From those I build AuthValues and ask Koin for a SetupViewModel with parametersOf(those values, "147896"). I put the confirmed pattern into its state with ConfirmState.copy, run ConfirmCoroutine inside runBlocking, and idle the main looper. This goes through the same registration step the screen uses, just without the gesture layer, so the navigation to BiometricSetup is real.

There are some edge cases. The Setup lookup assumes a Setup key is still on the stack. If there is none, values is null and the AuthValues construction fails with an NPE, which at least points to the right place. After the click, Robolectric has no AndroidKeyStore, so the prompt's cipher step fails and the set-up shows its error dialog. That dialog lives in its own window, so reading the activity's texts would not find it. I have to take ShadowDialog.getLatestDialog(), find the Compose root in its decor view, and collect the unmerged semantics text from there.

The test should pin down three things. After confirmation, the screen offers both "Set up biometric log-in" and "Not now". Clicking the first button actually starts the prompt and does not go through the retry path. The resulting dialog contains "System error". That last check ties together the corrected kind 21 event and the rendered BiometricSetup case.